The pull-to-refresh list's load-more API uses vague names. Its listener is `OnLoadListener` with a bare `onLoad()` callback, and the completion call is `onLoadComplete()`. Next to `onRefresh`, it is not clear that "load" means fetching the next page at the bottom of the list, not the first load. I want the interface renamed to `OnLoadMoreListener`, its callback to `onLoadMore()` and the completion method to `onLoadMoreComplete()`. Screens such as search results should implement and call these names. Behaviour must stay exactly the same, including the rule that completion must be called after every load, whether it succeeds or fails.

Today `SingleLayoutListView` keeps an `OnLoadListener` in `loadListener`. When a load-more is triggered it switches the footer to show the progress indicator and calls `loadListener.onLoad()`. Callers must then call `onLoadComplete()`, which puts `footState` back to hidden or to the clickable state, depending on `autoLoadMore`. The logic is fine. The problem is the vocabulary. "Load" sits beside "refresh" and does not say that it means the next page at the end of the list. The comments about the scroll trigger and the footer state also repeat the old names.

I rename the nested interface to `OnLoadMoreListener` and its method to `onLoadMore()`. I also rename `onLoadComplete()` to `onLoadMoreComplete()`, change the field's type, and update the dispatch call. The comments in the class that refer to these methods need the same update, so they do not point at names that no longer exist. I keep the setter name `setOnLoadListener` and change only its parameter type, so existing registration calls still read the same. I considered keeping the old interface and method as deprecated aliases. Two listener types for one event would split callers, though, and the class only holds a single `loadListener`. A clean rename is simpler, and the compiler will point out every stale use.

Every implementer and caller must move at the same time. The search result screen's load listener has to implement `OnLoadMoreListener.onLoadMore()` and call `loadMoreResults`. Its handler has to call `listView.onLoadMoreComplete()` in the branch that is not `REFRESH_DONE`. The footer click listener calls `notifyLoadMore()`, which is probably the method that ends in the `onLoadMore()` dispatch. It needs no change itself, but I should confirm that. Any other screens that use `onLoad` or `onLoadComplete` still need a look, because a missed completion call would leave `footState` stuck in LOADING.

Tests should pin down that behaviour did not change with the names. A load-more should fire `onLoadMore()` exactly once when the last data row is visible, scrolling is idle and no load is running. It should also fire when the footer is clicked in the click state. After `onLoadMoreComplete()`, `footState` should return to hidden when `autoLoadMore` is true and to the click state otherwise, so that the next scroll to the end can load again.